Some drawing code in BlockWorld is hard to read. Colours are written as raw negative integers, such as the blue stroke near the hp bar and the grey one passed to lzxg when a block dies. One sprite-frame routine also uses an unclear local name for the bird sprite's side length. Please make this code readable so future edits are less error-prone, without changing anything that appears on screen.

The hp-bar drawing sets a Paint colour to -16776961, and a die() override passes -3355444 to lzxg. Read as ARGB, these are 0xFF0000FF and 0xFFCCCCCC. Those are exactly the values of Android's Color.BLUE and Color.LTGRAY. Swapping in the named constants leaves the pixels identical and tells a reader the intent at a glance. I prefer the named constants to a hex literal like 0xFF0000FF: they are the same int, and they carry meaning without anyone decoding channels. I still need to check that Color is already imported in this file. If not, I have to add the import, or the build breaks.

In the bird draw(BlockCanvas) routine, the local tb1 holds bird.getWidth(). It is used both as the frame's width and as the height step for picking a vertical strip by v. Renaming it to side says what it is: the sprite sheet is treated as square frames stacked vertically. I rename every use together so the frame rectangles for v equal 1, 2 and 3 stay the same. Values of v outside those cases still fall back to the first frame.

None of this should change behaviour, so the check is a visual one. The hp-bar stroke should still render blue. The dying block's particle should still be light grey. Each bird frame should still be the same slice of the sheet. Comparing screenshots taken before and after is the simplest way to confirm this.